The marketing consent screen cannot do its job. Its view model only reports a loading, success or error state with no data in it, so the screen never gets the user's actual consents. It also cannot save changes the user makes or go back. Other parts of the app cannot use the view model at all. The screen should load the signed-in user's consents from the server, let the user change and save them, show what the server keeps, and allow navigating back.

Right now MenuViewModel is internal and holds a uiState of UiState<Unit> that starts as Loading. Its init calls userRepository.observe with LogoutCallbacksConfigurerAction, which routes start, success and error into that state, but no data ever arrives. UserRepository and UserPreferences are becoming use cases over AccountRepository. The first takes Unit and returns MarketingConsents. The second takes MarketingConsents and returns the consents the server keeps. So I am retyping uiState to UiState<MarketingConsents> and making the class public. LogoutCallbacksConfigurerAction is changing to take ConfigBuilder<MarketingConsents>, so it fits the new state. The state setters it wires in probably need to match that type too.

I am moving the load out of init into a public getMarketingConsents, which init calls. The screen can then call it again to retry after an error, instead of being stuck. updateMarketingConsents runs preferences with ObserverConfigurator. I still need to check that this configurer writes the server's answer back into uiState, so the screen shows what was saved and not what was sent. navigateBack launches navigateUseCase with ResetSignal and NoOpConfigurer, which matches how the other dialogs close. Tests should cover three things. First, construction goes from Loading to success with the loaded consents, or to an error. Second, an update ends with the returned consents in the state. Third, going back emits ResetSignal.